The dark mode settings screen no longer builds against the rest of the app, so it can't be opened from the settings list, where "Dark mode" is one of the rows. Its view lookups, its calls that store the chosen theme flags, and its title bar hook no longer match what the project now provides. I want the screen to build and behave as before: follow-system switch, manual dark/normal choice with a tick, and a skin reload after each change. Dark mode is a user-facing setting, and right now it breaks the whole build.

The fragment finds every view outside the title bar through a bare `id.` prefix, such as `id.swFollowSystem`, `id.layerSelectionMode` and the tick image views. Elsewhere in the same class it already uses the fully qualified `R.id.title_bar_common_title` and `R.color.skin_surface_background1_normal`. The bare form only worked through an import of the generated id class. That import probably no longer resolves now that the resource class the screens use is the one the settings activity imports. The least surprising fix is to write `R.id.` everywhere, matching the title bar lookups. Re-adding some import alias would keep two styles in one file.

The second break is in the calls to `ThemeModeHelper.setFlags`. The click handlers use a named argument (`darkMode = true` / `false`) and a single positional argument for the follow-system switch. Both rely on Kotlin default parameters. Those calls don't fit the helper as it now stands, which probably takes two nullable values in a fixed order: the follow-system flag first, the dark flag second. I still need to open the helper and confirm that order, and confirm that a null leaves the matching stored flag untouched. If null meant "false", the dark and normal rows would switch follow-system off as a side effect. The mapping I plan is `setFlags(null, true)` for the dark row, `setFlags(null, false)` for the normal row, and `setFlags(!swFollowSystem.isChecked, null)` for the switch. That keeps each handler writing exactly the one flag it wrote before.

The third break is the title bar hook. The fragment overrides `initTitleBar(view)`, and `BaseFragment` probably now declares the hook as `bindTitleBar(view)`. With the old name, the override either fails to compile or never runs, and then `tvTitle`, `ivBack` and `tvRightText` are never set. The back button listener in the click setup would then hit an uninitialised property. So I'm renaming the override, and I'll check the base class to confirm it calls `bindTitleBar` before the click listeners are attached.

The order inside each handler stays as it is. The flags are written first, then `updateSelectionTicks` or `updateSelectionState` reads them back, then `SkinThemeManager.reloadSkin()` runs. The switch still doesn't toggle itself, because it goes through `setOnClickNotPerformToggle`. Its checked state is always rewritten from `ThemeModeHelper.isNightModeFlag()`, so passing the inverse of the current state is still the right input. While that flag is set, the manual layer and its label stay hidden. The layer background colours still come from `SkinViewUtils.getSkinColor`.

Beyond this file, any other fragment that overrides `initTitleBar` or calls `setFlags` with named or default arguments probably needs the same adjustment. I'll search for both before building. The screen is reached through `SettingsActivity`, which matches the `R.string.dark_mode` row and opens `DarkModeSettingFragment` in `SettingScreenActivity`, so that path has to work end to end.

A test should open the screen through that settings row and confirm the title bar is bound: the back button finishes and the title is set. Tapping the dark row and then the normal row should each change only the dark flag and leave the follow-system flag alone, and the visible tick should follow the stored flags. Tapping the switch should flip the follow-system flag, leave the dark flag alone, set the switch's checked state from the stored flag, and hide or show the manual selection layer and its label.